The flashcard pager adapter, like the project's other pager adapters, extends a base class imported as androidx.fragment.app.i_2 and overrides methods named v and e. Those names are unclear and don't match the public AndroidX fragment pager API. The adapters should build against the standard fragment pager adapter API so the code reads clearly and keeps working with the library.

FlashcardPagerAdapter currently extends i_2 and overrides v(int), which builds a FlashcardFragment from the page bean at that position and stores it in fragmentsByPosition, replacing any earlier entry. It also overrides e(), which returns pages.size(). These are plainly the page-factory and page-count hooks of a fragment pager adapter, but under names whose meaning is unclear. I'll point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. That way @Override checks them against the real API rather than against whatever i_2 declares.

The bodies stay as they are, including the per-position cache and the cast to FlashcardFragment. The same rename has to happen in every adapter that extends i_2: GarbeDor, FragmentListPagerAdapter, CyroVik, Grouping, PointRead, Syllable and PointPager. Any callers that invoke v or e directly probably need a look too. The constructor's super call should also be checked against the FragmentPagerAdapter constructors. A test should confirm that getCount equals the pages size and that getItem returns the fragment it records at that position.